When exercises are synced in pages, every page after the first asks the server for a different date range than the first page. The start is reset to the beginning of the year and the end to the last inserted exercise date. As a result, an incremental sync can widen into a year query, and the end date moves while pages are saved, so records can be skipped or duplicated. All pages of one sync should cover the same date range.

Today `getExercises(page, dateFrom, dateTo)` forwards the range to the API and then forgets it. In `onSuccess`, while `page < exercise.totalPages`, the next page is requested with `longs[0]` from `GraphUtils.findDateForExerciseOfYear()` as the start. The end is `getLastInsertedExerciseDate()` converted to a timestamp. So the next page's range does not depend on what the first call asked for. The comment near the paging branch says the incremental sync and the full one-year load are separate paths. An incremental sync therefore gets its later pages computed over the year start. Also, the last inserted date changes as each page is stored, so the window shifts between pages and the server's page offsets no longer line up with the first query.

The simplest consistent fix is to remember the range of the request that started the paging. I keep `syncDateFrom` and `syncDateTo` as fields, set them inside `getExercises`, and reuse them for follow-up pages. Recomputing the range in `onSuccess` would mean guessing which path started the sync. I leave the empty-date guard as it is, so paging still stops without marking the year loaded, as the comment describes. That leaves `longs` and the local `dateTo` computed but unused, which I can tidy later. The fields get overwritten if two syncs overlap; whether that can happen still needs a look. A test should start a sync with a custom range and a `totalPages` above one, then assert that page 1 is requested with exactly that range.